The reminder composables still get their coroutine scope from ComposeUtils6, a catch-all helper class with an unclear numbered name that is being broken up. Those call sites should use a clearly named coroutine-scope helper so the old class can go, with scope behaviour unchanged.

Today both reminder composables create their scope the same way. They read the composer's remembered value, and only if it equals ComposerDefaults.EMPTY do they call ComposeUtils6.rememberCoroutineScope and store the result with updateRememberedValue. Then they cast it to CoroutineScope. The helper's name is misleading, because the caller already does the remembering and the helper only builds a scope. Its home class is also being emptied: callers of its bindContent are moving to kre.j elsewhere.

I will point both sites at a helper named for creating a compose scope. I will keep the EMPTY guard and the cast exactly as they are, so the scope is still made once per slot. I am not keeping a forwarding method in ComposeUtils6, so every remaining reference across the project has to be found and repointed. Otherwise the build breaks. A test should pin down that the same scope instance survives recomposition. How the scope is cancelled when the composable leaves composition is probably up to the helper, so that still needs a look.